The fragment injector factories, including the one for StoreListFragment, implement an opaque `sj.a_2.a_3` interface and expose a method named `a`. They should instead plainly implement Dagger's `AndroidInjector.Factory` with its `create` method, so readers and tooling recognise them as ordinary Dagger factories.

Today the StoreListFragment factory implements `a_2.a_3` and overrides `a(Object)`, returning an `a_2`. It casts its argument to StoreListFragment and passes it to `Objects.requireNonNull`, so a null or a wrong type throws, and otherwise it builds an injector from `component` and `module`. What `a_2` and `a_3` stand for is unclear from the names, so the factory's role stays hidden. I'll switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The body stays as it is.

The same rename has to go through every sibling factory (seller, detail, coupon, wish list, ticket list and so on) in the same pass, or the interface and callers won't line up. Whatever calls `a(...)` on these factories, and the injector classes they return, probably need the same treatment; that still needs a look. A test should confirm that `create` on a StoreListFragment yields an injector, and that null or a non-StoreListFragment argument still throws.